The contacts screen still declares its injected fields with the unclear provider type da.a_2 and the old core.AppData class. The rest of the app is moving to a readable provider and preferences type. This screen needs to match so that the new app component can inject its context and data providers.

Today GetAllContacts holds two injected fields, contextProvider and dataProvider. Their types are da.a_2<Context> and da.a_2<AppData>, and the file imports core.AppData. The name da.a_2 is unclear. It also matches the types that other screens, such as CustomCallingScreen with its settingsProvider, are dropping in favour of InstanceProvider over AppPreferences. The new AppComponent's inject(GetAllContacts) passes an InstanceProvider<AppPreferences> and an InstanceProvider<Context> through GetAllContactsInjector. The fields therefore have to use those exact types, or the injector won't compile against them.

My change is small. I swap the core.AppData import for di.InstanceProvider and prefs.AppPreferences, and I retype both fields. I keep the field names, because the injector's injectDataProvider and injectContextProvider write to them. I still need to check the rest of this file. Any call through dataProvider.get() that uses an AppData method may need the renamed AppPreferences method. I also need to confirm the activity's injection call uses getAppComponent(). A compile plus a launch of the screen should confirm that both providers are non-null after injection.